The native ad view contract that NativeAdBanner implements, NativeAdView3, probably now declares a different set of methods than the ones the base banner overrides. As a result, the base class and its renders no longer build against it. The image-loading calls also use a helper method that the rest of the renders no longer use. I want NativeAdBanner and its subclasses to line up with the current contract again, and image display to go through the same helper options as the other renders. Until then, the native banner module cannot be compiled or shipped.

Today NativeAdBanner overrides setReady, setVisible, setHighlighted and getBannerLayout. Each body does the same thing: it writes or reads a field (ready, visible, highlighted, bannerContainer) wrapped in the timing boilerplate used throughout the class. When it binds ad data, it loads the icon and the ad image through ImageLoader with ImageLoaderHelper.getDisplayOptions(). It then hands getBannerLayout() to adData.bindAdView as the media view.

The subclasses are being moved to the same contract at the same time. InteractionAdView5 and MarqueeNativeAdView now override getCtaView. InteractionAdView and NewsSingleImageAdView override getTitleView and getImageView. MarqueeNativeAdView calls super.setActive, and NewsNativeAdView overrides getSourceTextView. Several subclasses also drop @Override from methods that the contract no longer declares, such as getBottomContainer, getPrivacyIcon and getSponsorView. For those calls and annotations to resolve, the base class needs matching declarations, and the interface probably now requires these members.

I will rename the four overrides to setMuted, setPlayEnabled, setActive and getAdContainer. I will keep their bodies as they are, so each still writes or reads the same field it did before. The internal call in the binding path switches to getAdContainer() so the media view passed to bindAdView stays the bannerContainer. I will also add getAdStyle, which returns the existing style field.

The contract also asks for getTitleView, getDescriptionView, getImageView, getLogoView, getCtaView, getCloseView and getMediaView. A render may use only some of those, so I prefer default implementations in the abstract base that return null over making each one abstract. Abstract methods would force every render to implement views it does not have, and most renders in the module probably lack some of them. Subclasses that do have the view override the getter, as the renders above already do. getSourceTextView is not on the interface, so it goes in without @Override as a plain hook that NewsNativeAdView overrides.

Returning null carries a cost: any code that calls these getters on a render that does not override them gets null. The existing binding path already null-checks getIconView before loading into it, and I want the same care wherever the new getters are consumed. collectClickViews and the ad SDK's bindAdView still need a look to make sure they tolerate null entries. The renamed setters also need checking at their call sites. Callers now reach the ready, visible and highlighted fields through the new names, so whoever calls setMuted, setPlayEnabled or setActive should be reviewed to confirm they expect those fields to change.

For image loading, I will switch both displayImage calls to ImageLoaderHelper.getConfig(), which the other renders now pass. Other files that still call setRender, setImageRender, loadImage or display are being moved to setListener and displayImage alongside this. A test should cover the following. A bare subclass returns null from each new getter. getAdStyle returns the configured style. getAdContainer returns the banner container. Binding passes that container to bindAdView. Binding with an image URL sets the image view visible, and binding without one leaves it INVISIBLE.